In a form page, a select whose options are shops sorts the nearest shops first only when the app may use the location. When the location permission is missing, the user has no hint of this and no quick way to fix it. A shop select should offer a button that opens the app's settings. It should show only while fine location is not granted.

Today componentItems maps each ComponentInfo it can show to an item and drops the rest. Texts and images always show, and fields appear only when a Form2ViewModel is given. Every SelectComponentInfo becomes a plain InputSelectComponentItem built from the info, the view model and the lifecycle owner. None of these can open the app's settings, because that needs an Activity, and nothing passes one in. So I add an optional activity parameter, defaulting to null, which keeps other callers compiling. Form2InputPageFragment passes requireActivity(). When an activity is present and any option in any group has a shop, I build a shop-select item that extends the select item. I place that check before the generic select branch so it wins.

Subclassing keeps the select's binding and only adds the settings button. Its own layout has a location_settings button, visible while checkSelfPermission for ACCESS_FINE_LOCATION is not granted. A select with no shop options, or a call made without an activity, must still give the plain select. Tests should pin down that choice, the default of null, and the button's visibility under both permission states.